When an i.LON sits behind a TCP port whose name is "host:port", the reader drops the port and always connects on the service's default port. Devices reachable only on a non-standard port (NAT, forwarding) cannot be read. The configured port should be honoured.

Right now the ILonReader constructor takes the port name and, if it holds a colon, cuts it down to the part before the colon. Only that bare host goes to ILonService. So whatever port the user set on the TCP port is thrown away before the service builds its URL. The fix is to stop stripping and pass the full "host:port" string. ILonService probably puts it straight into the endpoint URL, and that needs a look to make sure it copes both with a bare host and with one that has a port.

The modem case stays as it is: a RAS IP longer than 3 characters still replaces the name, and that IP has no port. I also update the constructor comment so it says the port now stays in. Any other caller that does its own split on ":" before ILonService should be checked. A test should pin down two things: "10.0.0.5:8080" reaches the service unchanged, and a plain host still works.